The color selection bottom sheet still calls the old free-standing observeEvent(liveData) { ... } helper for its color family and family hue states. The project's event observation style is changing, so this dialog needs to match it. It should keep the same behavior: colors and hues still update the sheet.

Right now SelectColorBottomShettDialog has two observers. observeColorFamiliesEvent calls observeEvent(viewModel.colorState) and passes the list to onGetColorsFamily. observeFamilyHueEvent does the same with viewModel.familyHueState and onGetFamilyColorHue. Some other screens already use the receiver style. TermsAndPolicyFragment, for example, now calls observeEvent on the LiveData itself, with onFailure and onSuccess callbacks. Helpers such as safeNavigate are moving the same way, onto navController. This dialog should follow that pattern, so I'll write viewModel.colorState.observeEvent { ... } and viewModel.familyHueState.observeEvent { ... }. The trailing lambda still stands for the success callback.

Only the call shape changes. The handlers and the state properties stay as they are. Before I switch, I need to check that the extension is available on BaseBottomSheetFragment. I also need to check that it binds to the fragment's lifecycle owner the same way the old helper did. A test should confirm that emitting each state still reaches its handler exactly once.